The chat message action test for "Kopieren" accepts either the clipboard text or the latest toast as proof that the copy worked. It should require that the clipboard ends up holding the message text, now that the copy reads the stored message off the main thread.

Right now the test long-presses "hallo welt", clicks "Kopieren", and asserts at once that the primary clip's first item equals "hallo welt". If there is no clip yet, it falls back to ShadowToast.getTextOfLatestToast(). Because the copy first reads the stored message away from the main thread, the clipboard can still be empty when the assert runs. The fallback then passes or fails on whatever toast came last, so it says nothing about the clipboard. Instead I'll poll with the existing waitFor until the clipboard text is "hallo welt", drop the toast fallback, and remove the ShadowToast import.

In the same change, ConversationDetail filters out emissions whose readiness is TimelinePresentationReadiness.Pending from the grown-window flow. That way the shown rows stay put while the seed is being read, and the next long-press should still find its message. The test should check only the real result: the clipboard content after the async read.